Several Robolectric test classes each carry their own private copy of a helper that launches the activity named by an intent and then settles. The copies have drifted apart. We want one shared way to start an activity from an intent, so that every test behaves the same.

Today SignedInTabsTest has a private start(intent) helper. It casts Class.forName(intent.component!!.className) to an Activity class, builds it with Robolectric.buildActivity(...).setup(), and settles 15 times. PushAndBackgroundWorkTest, FeedContentTest and ShortLinkTest have identical copies. ProfileFollowRepliesTest has a variant that returns FragmentActivity. SettingsTest has a richer copy: when the intent has no component it resolves the activity through the package manager, and it calls settle() with no count. This drift is the problem. A test that gets an implicit intent would crash on the !! in the simpler copies.

I will add one start(intent, times = 15) next to settle and texts in the shared main test helpers, using SettingsTest's resolve-or-component logic. Every class will import it, and SignedInTabsTest will drop its copy and its Robolectric import. The default of 15 keeps the settle count the simpler copies use. I don't know the default for a bare settle(), so SettingsTest will pass 20 explicitly at its two call sites rather than rely on the new default. ProfileFollowRepliesTest will cast the result to FragmentActivity where it needs one. The existing tests should keep passing unchanged; that is the check.